Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to rely on comments to know what these numbers mean. Every such call should say plainly which state it sets, with no change in behaviour.

In GoldTransactionsListener, the callback sets up the gold list's RecyclerView with a LinearLayoutManager. It then calls setVisibility(0) on fragment.views.goldList before attaching the adapter and calling trackTransactionPage. The 0 only makes sense because of the comment above it that says it is View.VISIBLE. The same pattern of 0 for visible and 8 for GONE shows up in many activities, binders and listeners. I want to fix them together so the codebase is consistent, rather than replacing only this call site.

I will use the framework constant View.VISIBLE instead of a local constant or a helper. It has the same value, so behaviour stays identical, and it is what Android developers expect to read. This file does not import android.view.View yet, so I need to add the import. The other files need the same check. The existing comment can stay, although it is now redundant. Since the change only swaps in a name for the same literal value, there is nothing new to test. Existing UI tests should still show the list becoming visible before the adapter is set.